In NewPDetailsActivity, parts of the sticker-pack background task use meaningless local names. The sticker-copy error handlers name their exceptions e2 and e3, and onPostExecute keeps the failure toast's string resource in a variable called i. These names tell the reader nothing, which makes the code harder to maintain. Rename them to descriptive names without changing any behaviour.

The copy loop writes each sticker to a UUID-named PNG via MediaFileUtils.copyStream. It catches FileNotFoundException as e2 and IOException as e3, and each handler just prints the stack trace. The numbered suffixes suggest distinct variables, but each catch clause has its own scope, so both can simply be e. That is the usual idiom and doesn't clash with anything, since catch parameters never share scope with each other.

In onPostExecute, i holds a string resource id. It picks failed_create_sticker_pack when folderPath is empty and failed_update_sticker_pack otherwise, and then goes to Toast.makeText. Calling it messageId makes clear it is a resource id and not a counter. I'm keeping the declaration where it is rather than inlining a ternary into the Toast call. Moving it would restructure the method, and I want a pure rename. The non-null-pack branch, the pendingPack assignment and the finally-block stream closing all stay untouched. Nothing outside these local scopes refers to these names, so no other file needs to change. There is no behaviour to test. A build plus a run of the existing create and update paths showing the same failure toasts is enough.